The floating "send message" and "add review" buttons on the main screen open the doctor list by passing the bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The calls should state their intent directly and stay in step with the doctor list's own modes.

Today both FAB click listeners in MainActivity log a MixPanel event and start DoctorsFragment through BaseFragmentActivity.startActivity with DoctorsFragment.getArgs(1) or getArgs(2). Only a comment says that 1 means choosing a doctor to message and 2 means choosing one to review. If DoctorsFragment ever renumbers its modes, these calls could silently open the wrong flow, and nothing but the comment ties them together.

I plan to pass DoctorsFragment.MODE_CHOOSE_SEND_MESSAGE and DoctorsFragment.MODE_CHOOSE_ADD_REVIEW instead and drop the comment, since the names carry its meaning. Nothing else in this file needs to change. I still need to confirm that those constants exist on DoctorsFragment and hold the values 1 and 2, so that behaviour stays the same. A local constant in MainActivity would just duplicate the mapping, which is why I'm using the fragment's own names. A test could check that each button's intent arguments carry the matching mode.